The SharedPreferences getters in SpfUtils read a value into a local variable only to return it on the next line. That pattern repeats in getIntSpf (both overloads), getBooleanSpf (both overloads), getStringSpf and getLongSpf. It adds noise and trips "redundant local variable" inspections. It is part of a wider cleanup of small readability issues in the project. I want these getters tidied so each returns the stored value directly. The public signatures, default values and behaviour must stay exactly as they are, because callers across the app rely on them.

Each getter in SpfUtils reassigns the static preferences field from SheetApplication.pMyApplication.getSharedPreferences(SP_NAME, Context.MODE_PRIVATE). It then reads the key into a temporary (num, value or string) and returns that temporary. The temporary adds nothing: no null check, no conversion, no logging. Returning the getInt, getBoolean, getString or getLong call directly gives the same results with less clutter. The defaults stay as they are now: 0 for the single-argument int and long getters, false for the single-argument boolean, "" for the string getter, and the caller-supplied default in the two-argument overloads.

I keep the scope narrow on purpose. The repeated getSharedPreferences call in every method is also a candidate for a shared helper, and so is writing the static field on each call. Either would touch the put methods and how the static is shared, which is more than this cleanup needs. Nothing here needs to change in callers, since no signature or return type changes. The put methods and the key-existence check further down stay as they are. In other files the same cleanup is probably happening: a StringBuilderUtil log becomes plain concatenation, and a misleading local name like isMb becomes hasTtSdk.

A test for this should check that each getter still returns its documented default for a missing key. It should also check that each returns the stored value once the matching put method has written it. Both overloads of the int and boolean getters need covering so the default argument is still passed through.